The hotseat's icon-shuffle animations still create their 0-to-1 animators through an array-taking helper in AnimatorUtils that the shared animator utilities are moving away from. The hotseat should use the same factory as the rest of the launcher, with icons still sliding exactly as before.

HotseatCellLayout builds a ValueAnimator in two places. One is where a displaced child is marked in occupied and tmpOccupied and then animated with a CellMoveAnimationListener. The other is where the child's layout params get the start coordinates and the child animates to its final cell with a CellMoveListener. Both create the animator with AnimatorUtils.ofFloat(new float[]{0f, 1f}). I am switching both to the helper that takes the start and end values directly, AnimatorUtils.createValueAnimator(0f, 1f). It is probably what other callers use, and wrapping two constants in an array adds nothing.

The range stays 0 to 1, so the listeners, which probably derive the child's position from the animated fraction, should behave as before. I still need to check that the new helper sets no different duration or interpolator than the old one. Other call sites of the array form probably need the same treatment, and I should check whether anything else still uses it before deciding its fate. A test should drag an icon into a full hotseat and confirm the displaced icons slide from their old cells to their final cells, with the animated value running from 0 to 1.